The refresh broadcast receiver in the follow fragment is hard to read. Its variables have generic names like paramContext, paramIntent, i and localToast, which hide what they hold. Give them descriptive names so the code explains itself, with no change in behaviour. The same cleanup is wanted across the other receivers and listeners.

Right now FollowRefreshReceiver.onReceive takes paramContext and paramIntent. It checks for the FoApp.IS_REFLESH action and reads the "isReflesh" extra into i, defaulting to 0. When i is 1 it logs, builds localToast, sets its gravity to 49, shows it, and stores "下拉" on fragment.pendingUrl. The names say nothing about the values. I'll rename the parameters to context and intent, i to refreshSignal and localToast to toast. This matches what I'm doing in PhotoChangeReceiver4, CheckVersionCallback, CleanCacheConfirmListener and HeadPhotoDialogListener.

This is a pure rename. I'm keeping the extra key "isReflesh" and the action constant exactly as spelled, because other code sends them and a spelling fix there would break the broadcast contract. The gravity literal 49, the log text and the comparison with 1 also stay as they are. The renames are local, so nothing outside the method needs to change. A test only needs to confirm that a broadcast with isReflesh=1 still shows the toast and sets pendingUrl, and that any other value does neither.